The sliding tab strip still carries a text-tab mode that the app never uses. Every screen that shows tabs supplies its own tab views through a custom inflater, yet the class keeps a whole second way of building tabs from page titles, plus guards for situations that never arise in the app. This dead weight makes the class harder to read and to test, because the unused branches can never be covered. The strip should do only what the app relies on: custom tabs, the moving indicator, selection callbacks and equal-width fitting. Existing callers must keep compiling and behaving exactly as they do now.

Right now SlidingTabLayout decides per tab which kind to build. If tabType is CUSTOM and a customTabViewInflater is set, it asks the inflater for the view. Otherwise it falls back to createTextTab, which builds a bold, all-caps, 12sp TextView with a selectable background and 16dp padding from the adapter's page title. The default tabType is TEXT, so the custom path depends on the caller remembering to call setTabType. Around this sit several guards: an early return when the ViewPager is null, another when its adapter is null, code that detaches a tab view from an earlier parent, a null check on the inflater before newTabSelected, a null check on the child in scrollToTab, and in the strip's onDraw a bail-out when there are no children or no indicator colours.

As far as I can tell, every place in the app that uses this strip sets the type to CUSTOM and provides an inflater, so the text branch and its imports (Typeface, TypedValue, Gravity, TextView, PagerAdapter) are dead. I want the class to state plainly that tabs come from the inflater. The simplest way is to drop TEXT from the TabType enum, remove the tabType field and createTextTab, and have populateTabStrip call customTabViewInflater.inflate(i) directly. I could delete setTabType and the enum entirely, but callers still pass TabType.CUSTOM. Keeping the enum with its single value and turning setTabType into a documented no-op means those call sites compile unchanged. Because CUSTOM still exists as a name, they need no edits.

Once the app's real usage is the only path, I can also drop the guards. populateTabStrip no longer needs the Context, so it loses that parameter. selectTab calls newTabSelected unconditionally. scrollToTab uses the child at tabIndex directly. The onDraw check narrows to selectedPosition >= childCount. That condition still returns when there are no children, as long as selectedPosition is not negative, so the empty-strip case stays covered.

This does tighten the contract, and I need to check each assumption against the callers rather than take it on faith. The ViewPager passed to setViewPager must be non-null and already have its adapter. The inflater must be set before binding. The inflater must hand back a fresh view each time, because views are no longer detached from an old parent. Each one is probably true from how the screens are built, but each still needs a look. The indicatorColors length guard is the least obvious. I should confirm that the colour array is always initialised with at least one colour, because the draw code will index into it. I also need to confirm that scrollToTab is only called with indices inside the strip, since its child is now used without a null check.

Nothing else in this class should change. Fitting children still get equal-weight layout params, setFillViewport still follows fittingChildren, and the page-change listener and selection marking stay as they are. The same cleanup of unused state is going on in other places, such as QuestionerFragment's fields, and I'll keep this edit in that spirit: remove only code with no live caller.

A test should pin down the behaviour the app depends on. It should bind a pager with a few pages and an inflater, then check that the strip holds exactly the inflater's views in order. Selecting a page should mark only that tab as selected and call newTabSelected with the tab list and the position. With fitting children on, the tabs should get equal weights. It's also worth a check that calling setTabType(TabType.CUSTOM) before binding leaves the result unchanged.